The map screen's dependency wiring still refers to provider factories named after the old interactor-level methods in MapModule: one for getting an address from a latitude/longitude, and one for the view-model provider. The feature modules are being renamed to a shared naming scheme, so this component has to point at the renamed factories. It must keep the same scoping and behaviour so the map screen still builds and injects.

DaggerMapComponent builds a DoubleCheck-cached provider for the map use case. Today it does this through ProvideAddressByLatLngFactory, fed with builder.module and serviceProvider. It feeds that provider into MapViewModelFactory. It then caches the view-model factory provider through ProvideMapViewModelProviderFactory, fed with builder.module and memberComponent. The module's provider methods are probably being renamed to generic names, a use-case provider and a core factory provider. The generated factory classes follow those names, so the old references will no longer resolve. The other feature components are getting the same treatment: onboarding, main menu and notification settings each switch to "UseCase"-style factory names. That points to a project-wide convention and not a one-off.

I am changing only the class references. The calls still go through DoubleCheck.provider with the same arguments, so the "one per component, created lazily" comment stays accurate. I will not restructure the graph or drop the caching. That would be a behaviour change beyond the rename. The imports need updating to ProvideMapUseCaseFactory and ProvideCoreFactoryFactory. The MapModule methods and the factory classes themselves must exist under those names, and that still needs a check. A useful test builds the component, injects MapActivity, and confirms that the view-model factory resolves and returns the same instance across injections.